When the WebView client is created with kind 0, it answers every HTTP authentication challenge with the same fixed username and password, whatever the host. Those credentials should be sent only to the host that serves the ZERO login page. Any other host should get the normal WebView handling.

Today onReceivedHttpAuthRequest in ZeroWebViewClient checks only kind. For kind 0 it calls handler.proceed with the fixed "HTTP_AUTH_USER" and "HTTP_AUTH_PASSWORD" pair no matter which host or realm is asking. Every other kind already falls through to super. So the credentials reach any page the WebView loads that asks for HTTP auth. The wanted behaviour is to limit them to the host they belong to.

I'll parse ZeroHolderFragment.zeroLoginUrl with android.net.Uri and compare its host to the incoming host, ignoring case because host names are case-insensitive. On a match I proceed. Otherwise I call super, the same path the else branch takes. I'm matching the host only, not the realm, because the login URL gives me a host and nothing about realms. If zeroLoginUrl has no host, Uri returns null and the check fails, so super runs. That is the right default, but whether that field is always set still needs a look. A test should check that a matching host, in any letter case, gets proceed, and that another host is passed to super.